The parameter names on SubjectAdapter's constructor and one of its fields are misleading. The last four arguments are called lastVisiblePosition, likeState, pageId2 and pageId3, but they carry a source type, a source id, a source name and a receiver user id. Anyone who reads the adapter, or passes the string on to the recommend-group card, can easily misread what they are. I want names that match what the values are, with no change in behaviour.

Today SubjectAdapter takes an int, a long, a String and a long after pageScene. It passes them straight on to the AutoPlayAdapter constructor in the same order. It also stores the String in a field called pageId2, which it later hands to RecommendGroupCard and GroupCardHolder when it builds the TYPE_RECOMMEND_GROUP view. The names suggest a scroll position, a like flag and extra page ids. Judging by the types and by where the string ends up, they are probably the source type, source id, source name and receiver user id of the feed. So I will rename the four parameters to sourceType, sourceId, sourceName and receiverUserId, and rename the field to sourceName.

This is a pure rename. The types, the argument order, the super call and both consumers of the string all stay as they are. Java binds arguments by position, so callers do not need to change. The one real risk is reordering something by accident while renaming: the two longs could be swapped without the compiler noticing. I will keep the order exactly as it is. AutoPlayAdapter's own parameter names still need a look to confirm they agree with these meanings. There is no new behaviour to test. The check that matters is that the build compiles and that the recommend-group card and its holder still receive the same string they got before. Other files are getting the same kind of cleanup in parallel, with locals like rankList1 and bundle2 becoming descriptive names.